Several manager lookups in the login/manager layer now ask the module registry for types it has never heard of. These cover audio recording, the live voice session, the audio engine and audio show, link-mic calls, playback control, the video player, app state, lobby event reservations, the song library and background-music downloads. Until the registry knows which class serves each one, those lookups cannot resolve, and the live room, link-mic and playback screens break. Every one of them should return a working implementation. The registry should also stop carrying the entry for play statistics, which no longer has a lookup of its own.

ModuleManager keeps a static IMPLEMENTATIONS table that maps a requested type's fully qualified name to the class that provides it. The rest of the module machinery presumably instantiates from that table when getModule is called. Today it covers capture and mic-host through AudioRalteLix, the accompaniment managers, search and rank. There is also a set of entries where a concrete manager maps to itself, such as PublishMgr, PermissionState, RefreshFlagMgr and PlayStats.

LoginManager is gaining accessors that call ModuleManager.getModule for AudioRecorder, AudioEngineMgr, AudioShowMgr, LiveSession, LinkMicMgr, PlaybackMgr, VideoPlayerMgr, AppMgr, EventMgr, SongLibraryManager and DownloadMgr. None of these have a row in the table, so each lookup would fail. How it fails depends on what getModule does with an unknown name, which I should confirm. Either way, the fix is to register each type against the class that actually does the work.

AudioRalteLix is becoming the single voice-channel object. It now extends AudioRecorder and implements LiveSession, AudioEngineMgr and AudioShowMgr alongside AudioCaptureMgr and MicHostMgr. Its recorder methods wrap startPush, stopPush, muteLocalAudio and the engine setup, so those four names all point at it. LinkMicMgr goes to the new LinkMic, a thin wrapper over the host's channel. PlaybackMgr goes to cn.zenrevik.mod.playback.PlayBackController. The rest are concrete classes with no separate interface, so they map to themselves, the same way PublishMgr and RefreshFlagMgr already do. I could instead have LoginManager construct these directly. Routing them through the registry keeps one lifecycle path and matches the existing self-mapped entries.

The PlayStats row goes away. getPlayStats now answers with the live record module through getLiveMgr, so nothing should request PlayStats from the registry any more. I still need to search for remaining callers before dropping it. The AccompanyPlaylistApi row stays for now, even though getPlaybackMgr no longer returns that type. Other code may still look it up, and that needs a check rather than an assumption.

The risky part is identity. LinkMic casts getMicHostMgr() to AudioRalteLix and reads isInChannel and leaveChannel3 from that object. AudioRalteLix's recorder methods use fields such as joinUserInfoList and streamUrl. The modules cache is a LinkedHashMap keyed by Class. If it is keyed by the requested type rather than the implementation class, then getModule(AudioRecorder.class) and getModule(MicHostMgr.class) could each build a separate AudioRalteLix. The recorder would push on one instance while link-mic watched another. I need to check how getModule instantiates and caches, and make sure all six names share one instance. AudioRecorder is also a class rather than an interface, so I should confirm the lookup code does not assume an interface anywhere.

A test should resolve every newly registered name through ModuleManager.getModule and assert the returned object's class. It should assert that the AudioCaptureMgr, MicHostMgr, AudioRecorder, LiveSession, AudioEngineMgr and AudioShowMgr lookups return the very same instance. It should also check that LinkMic.isRunning follows that instance's joined state. Finally, it should confirm that nothing still asks the registry for PlayStats.